When a channel logo fails to load, the tile falls back to the channel's initial letter and asks the source to resolve it. Once that resolve finishes, the logo should be loaded again from its url or cached file. It should not stay on the earlier failed attempt.

Today ChannelLogo composes an AsyncImage whose request uses the cached icon file or, failing that, the url. Its onError asks the source once, through a resolver, and sets failed, so the next composition shows the letter. A finished resolve resets failed, probably by bumping nonce, and the image is meant to try again. But it is still the same AsyncImage in the same composition slot. If the request's data and size are unchanged, its painter can keep its old error state instead of starting a new load, so the retry may never happen. I could add the nonce to the request, for example as a cache key or extra parameter. Wrapping the image in key(nonce) is simpler and clearer: each resolve round gets a fresh image, with fresh painter state and its own onError, and the request itself stays the same.

Tests matter here. They should pin down that a logo which fails and is then resolved starts a new load. Robolectric tests can only see that if recomposition keeps running across tests. Compose's process-wide AndroidUiDispatcher.Main can still think a dispatch is pending after Robolectric clears the looper, and then every screen keeps its first composition. So the test setups in PlayerTest, SettingsTest and LibraryTest each need to call a helper that posts the dispatcher's dispatch again before the test runs.